The diet search screen keeps its recent search words in a store that stands apart from the history used by the sport search. The two behave differently and do not share one implementation. Food and sport searches should follow the same rules: newest first, each word listed once, at most ten kept, and kept across app starts. Each screen still needs its own list, so clearing or adding food searches never touches sport history. The result should be one consistent history experience on both search screens, and less duplicated storage code to maintain.

Today `HealthDietSearchFragment` calls `SearchHistoryStore.add(key)` when a search runs and `SearchHistoryStore.clear()` from the clear icon. `refreshHistory()` reads `SearchHistoryStore.getAll()` and shows or hides the title bar, container and clear icon depending on whether the list is empty. The sport search is moving to `SearchHistoryRepository` in `app.auth`, which stores a JSON list in MMKV under a key. Its companion object uses "sport_search_history" and also exposes a `food` instance keyed "food_search_history". I will point the diet fragment at `SearchHistoryRepository.food`, using `addHistory`, `clear` and `getHistory`, instead of keeping a second store with its own rules. Whatever else still imports `repository.SearchHistoryStore` needs a look before that class can go away.

Using the `food` instance rather than the companion matters. The companion is the sport list, so reusing it would mix sport and food words and let one clear button wipe both. The repository puts the keyword first, filters out its earlier copy and takes ten. A repeated search therefore moves to the top rather than appearing twice. The existing `refreshHistory()` call right after the add keeps the newly typed key visible at once.

In the same file, `AddFoodBinder` now exposes `mCallbackCollect` and `mCallbackTips` as assignable properties. The setter-style calls therefore become plain assignments. `FoodNormalFragment`, `SportNormalFragment`, `SportCollectFragment` and `SportSearchFragment` change the same way. A test should check four things: adding a word puts it first, re-adding an existing word moves it to the front without duplicating it, an eleventh distinct word drops the oldest, and clearing food history leaves sport history untouched.